The notification action receiver references the main screen's class directly when it starts the main screen for a channel notification. As a result the receiver cannot be built without pulling in all of the main screen's classes. It should open the same screen in the same way, but it should depend only on the library's channel abstractions and not on the main screen's code.

Today the receiver imports tv.fenlebex.MainActivity and builds an Intent with MainActivity.class. It does this in the background-task callback that fires when the fetched channel is non-null. It also types the manager as the concrete ChannelManagerImpl, even though all it calls is getChannel with the payload's channel id. Together these mean the receiver compiles only against the main screen's classes and the concrete manager.

I plan to address the activity by name, using setClassName(context, "tv.fenlebex.MainActivity"). This keeps the target component identical and lets me drop the import. The splash and login screens already make the same change, and each has a short comment saying why the string is used. For the manager, I keep ChannelManagerImpl.getInstance() as the source but declare the variable as the ChannelManager interface. I'm assuming getChannel is declared on that interface; that needs a check.

FLAG_ACTIVITY_NEW_TASK stays as it is, since the activity is still started from a receiver context. The catch is that a string name is not checked at compile time. If the class is renamed or moved, the intent fails only at runtime. A test should therefore pin that the resolved component matches the declared activity and that the flags are unchanged.